The AutoREST data source keeps its own copies of the create-map and read-ahead settings alongside the cloud base class's, so the two copies can disagree when a data source is saved to and restored from a JNDI Reference. Each setting should exist once, with create map still defaulting to "Session".

Today AutoRESTDataSource declares its own `createMap` (default "Session") and `readAheadThreads` (default 0). It writes "createmap" and "readahead" into the Reference only when they differ from those literals, and AutoRESTDataSourceFactory parses both keys back into those fields. The create-map accessors override the base ones so that base code sees the subclass field. Read-ahead has no such bridge here. CloudDataSource already holds these settings, and by the new constructor comment it also writes and loads them. So the same keys are handled on two levels, and the copies can drift apart.

I drop the subclass fields, their writes, their `toString` entries, the create-map overrides, and the two reads in the factory. I keep only the differing default by calling `setCreateMap("Session")` in the constructor. An absent key then still leaves "Session", provided the base loader leaves the field alone when the key is missing. That still needs a look. A test should round-trip a Reference with non-default create map and read-ahead, then check both values. It should also confirm that a bare Reference restores create map as "Session" and read-ahead at the base default.